This playlist manager service is out of step with the Playlist loader and expander API and with the local broadcast manager. It calls loader methods and fields (open, read, write, lastModified, isReading, isWriting), an expander method (isStarted), a playlist field (name) and a broadcast method (a) that no longer match what those classes expose. Sibling playlist managers are being brought into line with the same API. This one should load, save, expand, cancel and broadcast exactly as it does today, using the current names, so it builds and behaves the same as its siblings.

The service loads a playlist file, checks its age against maxAge, saves playlists, expands one from resource arrays and reports each step through local broadcasts. Its logic is sound. What is wrong is the vocabulary. It opens the file with loader.open, reads the file's time from loader.lastModified, gets the result with loader.read and writes with loader.write. In onDestroy it asks the loader isReading or isWriting and the expander isStarted. It builds the expander from playlist.name and sends every intent through localBroadcastManager.a, a name whose meaning is unclear.

The sibling managers are moving to one set of names: load, save, getPlaylist, timestamp and hasFailed on Playlist.PlaylistLoader, isPending and isRunning on both the loader and the expander, title on Playlist, and sendBroadcast on LocalBroadcastManager. The loader state enum stays Playlist.PlaylistLoader.LoaderState.CANCELLED. This file already uses that enum and hasFailed, so it is only partly behind. I will bring the other calls into line with those names. I will not keep the old ones alive through adapter methods on Playlist. Several managers already use the new names, and a second set of names would only spread the split.

Each rename has to keep its meaning, so I check them one at a time. loader.timestamp has to be the file's saved time, just as lastModified was. If it is, the age check is unchanged: the clock is read before load, the age is now minus timestamp, and a negative age or an age above a positive maxAge gives STALE. The onDestroy mapping needs the most care. The old isReading or isWriting meant "the loader is doing work". The new pair, isPending or isRunning, covers work that is queued as well as work under way. That matches what the siblings now check, and the guard around it does not change: while status is SAVING the loader is left alone. For the expander, isPending stands in for isStarted, and isRunning stays. Swapping playlist.name for playlist.title changes only the label passed to the PlaylistExpander constructor. The id and the copied author, category, description and image URL are not touched.

There are five call sites on the broadcast side: the saved broadcast, the status broadcast, the error path in the load action, the loaded broadcast and the expanded broadcast. All five must switch to sendBroadcast. If one is missed, the file will not build. I still need to check how the localBroadcastManager field is declared and set up in this file. If it uses the same unclear type and factory that another sibling is replacing with LocalBroadcastManager and getInstance, it needs the same update. I also need to confirm that the loader here still hands off to the audio service the way the siblings do.

Order and side effects stay as they are. FRESH is set and the audio service is told before the caller's cancel check and before currentPlaylist is assigned. On save, SAVED comes before the saved broadcast, and any save that follows an expansion runs after EXPANDED has been broadcast. Only the names change.

A test should pin down the following. A file within maxAge loads, gives FRESH and broadcasts the playlist id. A file older than maxAge, or with a future timestamp, gives STALE and returns no playlist. A maxAge of zero or less skips the check. A save sends SAVED and the saved broadcast with the filename. onDestroy marks a pending or running loader CANCELLED unless status is SAVING. A pending or running expander gets cancel. An expansion produces a playlist that carries the source playlist's title.